The "my concern" list screen still calls the pull-to-refresh library through one-letter names (a, b, f). It should use the library's named refresh callbacks and its refresh-complete call so that pulling down reloads, pulling up loads more, and the spinner stops.

MyConcernActivity registers a PullToRefreshBase.OnRefreshListener2 on listView. The anonymous listener overrides methods named a and b: a calls presenter.reload() and b calls presenter.loadMore(). cancelProgress calls listView.f() to end the refresh animation. The screen also uses the descriptive type name OnRefreshListener2, and the other list screens are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. So the short names probably no longer match what the library exposes, and this file won't compile or behave until it follows the same names.

I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh, keeping the mapping: down reloads, up pages with loadMore. I'll also replace f() with onRefreshComplete(). Unlike MyAppointmentActivity, which reloads in both directions, this screen pages, so I must not swap the two methods. A check should confirm that a pull up calls loadMore, a pull down calls reload, and the indicator clears once cancelProgress runs.